The movie and series grid does not adapt to screen size: tablets get the same column count as phones, which wastes space on large screens. Phones should keep 4 columns and extra-large (tablet) screens should show 6. Separately, the sort dialog opened from the movie screen's sort button must reflect the user's saved movie sort order. With "latest" saved, that option should already be highlighted when the dialog opens. The latest option should also read "recently added" for movies, so users see their current choice and a label that fits the content.

Today the grid width comes from the static `CastManager.gridColumns`. The existing sort-dialog test only checks that this value is unchanged after the dialog closes. It never checks what the value should be. I want the column count worked out from the device configuration: 4 on a normal screen and 6 when the screen is xlarge. I'll expose that as `CastManager.getGridColumns()` so callers, and a test, ask for it rather than read a field that may have been set earlier. A getter that reads resources or configuration is probably cleaner than setting the field once at startup, because Robolectric qualifiers like `xlarge` are applied per test. A cached value could leak between tests. Existing code that reads `gridColumns` directly still needs a look, so the grid and the getter can't drift apart.

For sorting, `CustomDialogs.showSortByDialog` already marks the saved choice when called from `CategoryListActivity`. There, movie category sort type 3 selects `ll_az`. The movie screen reads a separate preference, the movie sort type, and its `btn_sort` path needs to open the same dialog with that value. When it is 2, `ll_latest` should be selected. The `txtlatestrecentlyadded` label should show `str_recently_added` for movies. I need to confirm that the "movie" media type sets that label, and that the category path keeps its own preference and is not broken.

For tests, I'll extend the sort test. It will assert 4 columns by default. Then it launches `MovieSeriesActivity` with `media_type` "movie" and an empty `ConnectionInfoModel`, clicks sort, and checks the selection and the label text. A separate test with `@Config(qualifiers = "xlarge")` pins the 6-column tablet case, so both screen classes are covered without changing global state.